Several activities check the purchase activity result against a bare 2012 request code. That includes ContactManagementActivity, HomeActivity, ChatActivity, HistoryActivity, SupportActivity and SettingsActivity. If the code that launches the purchase ever uses a different number, these checks silently stop firing and purchase success is never reported. The request code should have one shared definition so launcher and handlers stay in agreement.

In ContactManagementActivity, onActivityResult calls Utils.callApiOnPurchaseSucess only when requestCode equals the literal 2012 and resultCode is RESULT_OK. Other results are ignored. The same literal is repeated in HomeActivity, ChatActivity, HistoryActivity, SupportActivity and SettingsActivity. The problem is duplication. Nothing ties these numbers to the place that starts the purchase flow, and a mismatch fails silently.

I'll compare against a constant on the Navigator utility, since navigation to the purchase screen probably lives there. Every activity will then reference that one name. I could add a per-activity constant or one on BlundellActivity, but either would leave the launching side disconnected. The constant has to be a compile-time constant so the switch cases in SupportActivity and SettingsActivity still compile. It also needs to keep the value 2012, because the launcher probably still passes that number until it is checked. I'll reword the comment so it no longer names the number. A test should pin that an OK result for the purchase request triggers the success call and that a cancelled result does not.